The binding classes import resource ids through nested-class names such as R$id and reference them as R$id.dataBinding. Ordinary Java source cannot resolve those names, so the bindings fail to compile. They should refer to the databinding library's resource ids in the normal Java form.

VariantPanelBinding imports androidx.databinding.library.R$id and tags its root with R$id.dataBinding. In Java source, a nested class is reached as R.id, not through a $ name, so this import probably does not resolve. The fix is to import androidx.databinding.library.R and use R.id.dataBinding. The constructor's other behaviour stays as it is: the ConstraintLayout tag reset and setting dirtyFlags to 1.

The same pattern repeats in CartItemBinding, LineTextBinding, RecyclerCardBinding and ProductDetailFragmentBinding. In ProductDetailFragmentBinding I use the fully qualified androidx.databinding.library.R.id.dataBinding instead of an import. That file may need its own project R, and a plain import of the library R could clash with it. I should check the same question in this file, since its only R use is dataBinding. A compile of the whole module is the real test. Beyond that, a test should confirm that the root view's dataBinding tag returns the binding instance.